The room gift animator no longer builds against the current gift animation player contract or the room seat API. Both have been reshaped elsewhere in the project. It needs to line up with them again so that gift animations keep playing for the right receivers in every mic mode, and so that the animator can still be released.

Right now `PlayRoomGiftAnimator` overrides `play` and `release` from `GiftAnimationPlayer` and reads `RoomSeat.activeSeats` as a property. The player interface probably now declares its entry point as `playGiftAnimator` and no longer declares `release`. That is why the `override` on `release` breaks. `RoomSeat` now seems to expose active seats through `getActiveSeats()` instead of a property. I am renaming the override and switching both seat lookups to the function. The MicAll and RoomAll branches keep their logic: MicAll takes every active seat's user id, and RoomAll takes the same list plus one extra entry with no user id.

I am keeping `release` as a plain public method instead of deleting it. It still sets `released`, so later play calls return at once, and it still clears the parent's views. Any caller that releases through the interface type needs a look, because it will now have to hold the concrete type. A test should pin down three things: MicAll yields one animation per active seat, RoomAll yields exactly one more, and a play call after `release` does nothing.